The GL drawing code in the render layer is full of redundant casts. RingSprite's draw path casts its position, texture-coordinate and index buffers to java.nio.Buffer before handing them to GLES20, and it imports Buffer only for those casts. The same noise shows up in other renderers and UI panels. It hides what the code really passes, it triggers redundant-cast warnings, and it makes real conversions harder to spot. I want these casts and any imports that exist only for them gone. Rendering must not change at all: same geometry, same texture binding, same draw call.

In RingSprite's draw method, the ring binds primaryTexture[0] and sets the sampler and alpha uniforms. It then calls glVertexAttribPointer twice, once with positionBuffer and once with texCoordBuffer, and calls glDrawElements with indexBuffer using GL_UNSIGNED_SHORT. Every one of those buffer arguments is wrapped in a cast to java.nio.Buffer. The imports include ByteBuffer, ByteOrder and ShortBuffer. The overloads of these GLES20 methods take a Buffer, and NIO buffer types are Buffer subclasses, so the casts are widening conversions the compiler does anyway. They add nothing. The Buffer import appears to exist only to support them.

The fix is to pass the fields directly and drop the Buffer import. I'm not adding an explicit type or a helper here, because the argument types already match. Before removing the import, I need to confirm nothing else in RingSprite mentions Buffer by its simple name, or the file won't compile. The class also imports ShortBuffer, and the index data is GL_UNSIGNED_SHORT, so the buffer fields are probably concrete NIO types. I should check each field's declared type to make sure the overload chosen after the cleanup is still the Buffer one. Also worth checking: the draw passes indexCount * 3 while the comment says 324 indices. I'm not touching that, only the casts, so the count expression stays exactly as it is.

The same cleanup applies to other files. DashLine has the same Buffer casts on its vertex and texCoord buffers and its own Buffer import. Elsewhere there are other redundant casts: a Sprite cast on RenderView.SPRITE.get(58) in BrushSelectorPanel, a Bitmap cast on a Glide get() in DecoSectionView, and float casts on values that are probably already floats in DecoEditor, DecoSectionView and DecoTextEditor. For each numeric one I have to confirm the operand really is a float. If one is an int, dropping the cast could turn a division into integer division. For example, the getWidth() / 2.0F case is fine because 2.0F forces float arithmetic, but a cast next to an int-by-int divide would not be.

There is no behaviour to test beyond compilation. The useful checks are that the project builds without the Buffer import and that a render smoke test shows the ring and dash line drawing identically, meaning the same texture, alpha and geometry.